The meeting screen test for the Kubi status only shows the lifecycle indirectly. After the screen is destroyed, it changes the Kubi status to 0 and checks that the meeting still reports Kubi as connected. That passes as long as nothing reacts, for whatever reason. I want the test to show directly that the Kubi sub-model is released along with the screen, so a leak would fail it.

Right now the test joins a meeting, enables Kubi, sets the status to 4, and checks the UI state and that `ConfMgr.getInstance().isKubiConnected()` is true. It then runs `pause().stop().destroy()` on the controller. Next it sets the status to 0 and asserts the meeting still thinks Kubi is connected. That final assertion only shows that nothing forwarded the change. It passes whether the model was torn down or just stopped listening. It also reads like it approves a stale "connected" flag, which is not the behaviour I want to encode.

A stronger check asks the screen's view model whether it still holds the Kubi sub-model after destroy. The lookup is `screen.viewModel.getConfModel(KubiConfModel.class.getName())`, and the assertion is that it returns null. To use it I import `KubiConfModel`. I rename the test so it says the sub-models go away with the screen. I believe `getConfModel` and the teardown already exist, so no production code should need to change, but I should confirm that by running the test. If it fails, the teardown is not removing sub-models, and that is a real bug to fix separately.